The internet-connectivity error form, like several other setup screens, does not compile. It imports and references the app's string resources and Leanback's guided-action click-listener interface under names the Java compiler cannot resolve. The form should build again using the ordinary names for these nested classes, with the same title, description, button labels and click handling as before.

Today the form imports `R$string` and `GuidedActionAdapter$ClickListener`. Both are nested classes, `string` inside the generated `R` and `ClickListener` inside `GuidedActionAdapter`. In Java source, a `$`-joined name does not resolve to a nested class, so the imports and every use below them fail. The fix is to import the outer classes `R` and `GuidedActionAdapter` and write `R.string.…` and `GuidedActionAdapter.ClickListener`. I could add a direct import for each nested type instead, but that only moves the odd form around. Importing `R` also matches what the sibling forms, the notification manager, the web-view provider and the preference fragment are moving to.

Names such as `YesNoVP$Form`, `ConnectionErrorState$ConnectionErrorModel` and `InternetConnectivityErrorForm$TitleSupplier` stay as they are. The title supplier is its own class in the same package. The other two probably need a separate look before I assume they resolve.

Behaviour should not move. The rectify label, the description, and the no-button label still come from the same resources. `buttonNo` is still null when `isSkipNetworkAllowed()` is false. The listener still acts only on ids 1001 and 1002. The main check is that the module compiles. A test could also confirm that both button labels, including the null no-label case, resolve to the expected strings.